The default-value provider still builds its states and attribute container by calling the Compose runtime and Ktor factories directly, while the neighbouring action and supplier classes are moving to the project's common state helpers and shared policy. All providers should create defaults the same way.

Today each case of invoke creates its value straight from the libraries. Cases 0 and 1 call mutableStateOf with structuralEqualityPolicy() for the initial PermissionDenied(false) and for Boolean.TRUE. Case 2 calls Attributes(true), and case 3 calls mutableIntStateOf(0). The related classes, CommonActions, DeferredActionLambda and DefaultValueSupplier, now go through H7.b_2.b0, with app.state3.s1_2.a in CommonActions and DefaultValueSupplier and y3.s1_2.a in DeferredActionLambda. Leaving this class on the direct calls would split state creation across two paths. I keep every case's initial value and order as they are. Only the factory each case calls changes: H7.b_2.b0 with y3.s1_2.a for cases 0 and 1, E2.j_2.m(0) for case 3, and the la.e_2 container for case 2. Case 4 still returns Unit.INSTANCE.

The risky spot is case 2. Attributes(true) asks for the concurrent-safe variant, and la.e_2 is built with no arguments, so I still need to confirm it gives the same behaviour. It is also unclear whether y3.s1_2.a is the same policy type that DefaultValueSupplier and CommonActions import as app.state3.s1_2, so that needs a look too. A test should pin down that case 0 yields a state holding a denial with false, case 1 holds true, and case 3 holds 0. It should also check that updating these states with an equal value does not count as a change, and that case 2 returns a working attribute container.